The App Usage analytics screen has fallen out of step with the shared recycler-fragment contract and the details-card builder. Screens are now expected to supply their cards by implementing `getCards()` instead of overriding a `cards` property. A details card now takes its button as `buttonDef` and runs its content block with the card itself as the receiver. The analytics screen must fit both. It should still show the same cards, rows, titles and button. Every time the list is built it should still query Realm and the analytics afresh, so pupils' usage numbers stay current.

Right now the analytics fragment overrides `cards` as a property with a custom getter. Every read rebuilds the list: the info bubble, the lessons-usage card with its button, the sound and word game cards, and the letter-sounds and phonics test cards. The lessons-usage `DetailsCard` is built with a `button =` argument, and each `DetailsCard` with a lambda that takes the card as an explicit `c` parameter and then calls `c.row(...)` on it.

The fragment bases are moving to a method. `RecyclerDialogFragment` now declares `abstract fun getCards()` and calls it when building the adapter and in `reloadCards`, and other screens are being converted the same way. `RecyclerFragment` is probably being changed alike. Once it is, the property override here no longer overrides anything. A getter property would also hide the cost of a Realm query behind something that looks like a plain read, while a method makes the rebuild visible, so I'll update the KDoc to say the list is rebuilt on every call. `DetailsCard` is changing as well: its button parameter is named `buttonDef`, and its content block is now a receiver lambda. A `c ->` parameter list therefore won't compile.

For the card blocks I could rewrite every `c.row(...)` as a bare `row(...)`. I'd rather bind `val c = this` at the top of each block and leave the bodies alone. That keeps the edit small, and the row labels, the `familiarityScore < 200` threshold and its comment about matching the export stay exactly as they are. The local `getSoundUsage()` helper, the filtering of sound versus word games, and the split of letter-sounds tests from phonics tests don't change. Any other caller that reads `cards` as a property on this fragment probably still needs a look.

A test should show two things. First, that `getCards()` returns a newly built list on each call, so a change in the stored analytics between calls shows up. Second, that the card order, titles and row values match what the screen produced before, and that the "Lessons Usage" card still carries the button definition.